The message module's binding implementations still refer to a variable-id holder class called BindingIds. The module's generated ids live in the standard BR class, so these bindings do not line up with the ids the layouts and callers use. The item-empty binding, along with its sibling bindings, should resolve its `model` variable through the same ids as the rest of the module.

Right now ItemEmptyVhBindingImpl imports com.alvera.message.BindingIds. It compares `BindingIds.model` against the incoming id in `setVariable`, and passes `BindingIds.model` to `notifyPropertyChanged` after setting the model. The module's id class is BR, which declares `listener`, `model` and, with this work, `viewModel`. Code that sets variables by BR ids therefore goes through a separate holder, and if the two ever disagree, `setVariable` returns false and the model never binds. I'm switching the import and both references to BR. Keeping BindingIds as an alias would leave two sources of truth.

The same rename has to land in MessageAdVhBindingImpl, MessageInfoVhBindingImpl and MessageFragmentBindingImpl, where the whole-value check becomes `BR._all`. MessageFragment moves to the `vm.appUserInfo` property at the same time. A test should pin two things. `setVariable(BR.model, ...)` returns true and sets the model. An unknown id returns false.